SheetViewModel no longer compiles against the current grid and sheet APIs. The results of loading the grid and of toggling critical path no longer type-check against the variables that receive them. Passing the card-view display column list to the grid also fails. Sheet refresh, the critical-path toggle and card view settings must keep working exactly as they do now. Only the build errors need fixing.

Three spots in SheetViewModel break the build. The first is in the refresh path, which takes getGrid().load(force) and stores it as a CallbackFuture of GridViewModel.ReloadDataResult before passing it to doRefreshGrid. The second is updateCriticalPathOnServer, which stores grid.updateCriticalPathEnabled(enabled) as a CallbackFuture of Object and then hands it to m_updateCriticalPathCall.setCurrent with a DefaultCallback. The third is in the card settings path, which builds a List of Long copy of getDisplayColumnIds() and passes it to setFieldsToDisplay. In the first two cases the declared return type is probably a broader future type, not CallbackFuture. In the third, setFieldsToDisplay probably wants an ArrayList specifically.

The least intrusive fix is to cast the two returned futures to the CallbackFuture types the downstream code already expects. For the third spot I declare the copy as ArrayList of Long. That is valid because the value is already built with new ArrayList.

I could widen doRefreshGrid, setCurrent or DefaultCallback to take the broader type instead. That reaches into shared call-slot handling, and I don't want that in a build fix. The casts rely on load and updateCriticalPathEnabled actually returning CallbackFuture instances at runtime. I still need to check that in the grid implementation, because otherwise the cast throws a ClassCastException.

A test should run a refresh and a critical-path toggle and check that the callbacks fire. It should also check that the card display fields reach the grid as a separate copy, not the settings' own list.